The round-table "mine" screen has fallen behind the shared code around it. It still relies on the old result wrapper, the old response model, helper entry points and adapter methods that have since been reworked, so it needs to build against the current APIs again. Joining is also fragile: whether a round table opens depends on the declaration order of a status enum. Failures can surface as the literal text "null". After joining, the screen should open the round table when the server reports success and otherwise show the server's message. Failures should show their own message.

The fragment watches rt-action results through `liveDataObserver`, typed on `DataWrapper`. On success after a "JOIN" it casts the payload to `ResponseData` and checks `sessionStatus.status` against the first and second constants of `StatusEnum`, picked by declaration order. Either match opens `DetailsRTActivity` with the id and an `isNoUser` flag. Anything else toasts the session message. On error it toasts the payload, concatenated onto an empty string when it isn't a `String`, so a null payload is shown as "null". Reordering that enum would quietly change which statuses open the details screen.

The rt-action call now hands back a `StatusResult` wrapping a Retrofit `Response<ActionResponse>`. I'm rewriting the observer around `StatusResult.Status` (LOADING, SUCCESS, ERROR) rather than adding a shim that converts back to `DataWrapper`. Two result types for one call would keep the order-based enum check alive, and that check is the fragile part. On success after "JOIN" I read `result.data?.body()`. A missing body is ignored, as a missing payload was before. If the body's `status` is 200, I open `RoundTableActivity` with "R_ID" set to the first data entry's `rt_id`, falling back to an empty string. Otherwise I show the body's `message` through `ToastUtils.showToast`. On error I show `result.message` as is. The `EVENT_TYPE` switch goes away because this observer only serves the action call. `isNoUser` is no longer passed anywhere in this path.

Edge cases need a look. A 200 with a null data list launches the room with an empty id, but an empty list throws on `get(0)`. I need to confirm that `RoundTableActivity` reads its id from "R_ID" and copes with an empty value. The `performAction` path in `ToastUtils` uses `EXTRA_ROUND_TABLE_ID`, so the key may not match. A null `message` or null error message goes straight to `ToastUtils.showToast`, and I should check what that does with null. Any `lastAction` other than "JOIN" still does nothing on success.

The rest is alignment with reworked helpers. `ListRTDetailsActivity` now exposes `createIntent` directly rather than through `RoundTableIntents`. The API client comes from `AppHelper.defaultInstance`. The adapters use `clearItems()` and `isEmpty` in place of `clear()` and `isEmpty2()`. The role name sent in `MineRtRequest` comes from a small private `getRoleName` in the fragment. It maps 1 to OWNER, 2 to MODERATOR, 3 to PANELIST and anything else to AUDIENCE, matching the class comment, and the call site still lowercases it. I should still check that this agrees with what `SpecialEffectsUtils.getRoleName` used to return.

`handleRoundTableAction` gains a `position` parameter. The callers in the click handling probably already supply it, so every call site needs checking. Nothing in the function uses it yet.

Tests should pin down four SUCCESS cases after "JOIN". A 200 body starts `RoundTableActivity` with "R_ID" equal to the first `rt_id`. A 200 with a null data list puts an empty string there. A non-200 body toasts its `message`. A null body does nothing. An ERROR result should toast its `message`. A SUCCESS with a different `lastAction` should do nothing. `getRoleName` needs a check for each of 1 through 4 plus an out-of-range id. `updateEmptyState` should show the no-data view only when all four adapters report empty.